On the note step of order creation there is a yes/no choice, but nothing ever happens with it. Only the free-text note reaches the order, so the store never learns whether the customer wants their pizza sliced. The choice should appear only when the cart holds a pizza. It should be kept if the user leaves the step and comes back, the same way the note is. When a choice was made, it should reach the store along with the order note.

Right now CreateOrderNoteFragment saves only orderNoteAppEditText's text into CreateOrderActivity when Next is clicked. initViews restores that note on return, but nothing reads the yes and no radio buttons, so whatever the user picks is thrown away. The yes and no layouts toggle the buttons by hand, so at most one is checked, but both can still be unchecked. That means the choice has three states. I'll store it in the activity as a nullable Boolean: null while neither button is checked, otherwise the state of yesRadioButton. When the view is rebuilt, a non-null value sets both buttons so they stay exclusive.

The slicePizzaLayout should become visible only when isCartContainsAnyPizza finds a pizza in the cart's products. I still need to check that the layout starts out hidden in the XML, since I only ever set it to VISIBLE. The activity needs the getter and setter. The summary fragment's createOrderNote has to append the choice on a line of its own, and leave it out when the value is null. An empty note gets just the choice line, with no leading break. Tests should cover four things: no selection gives null and an unchanged note, yes and no restore correctly when the user returns, an empty note plus a choice produces no stray newline, and a cart without pizza keeps the section hidden.